The unit definitions set their combat stats through names like agility, accuracy, crit chance, fortitude, willpower, armor, speed and regeneration, which do not match the game's terms: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. The shared base type's accessors are being renamed too. Every unit, GaulSoldier included, should use the new names with all values unchanged, so the definitions read like the game and keep compiling.

Today GaulSoldier overrides three accessors: an Integer one, getIconResId, that returns R.drawable.unit_gaul_soldier; an int one, getRequiredLevel, that returns 2072; and getSlotIndex, which returns loreRes. Its stat setup calls setAgility(-5) through setRegeneration(0). The base StatDiff and the unit stats type are probably taking on the new names, and every override carries @Override, so each subclass has to follow or the build breaks. Fury, Gamayun, Galileo, Fylgja, AmazonRaider and GiantEagle get the same rename. I considered keeping the old setters as delegating aliases, but two names for one field invites drift between units, so I rename outright and map the stats one to one in order.

Only names change. Every returned value and every stat number stays put, including the -5 parry, which the existing comment says nothing clamps at zero. The new method names still need a look against StatDiff: the Integer accessor becomes getRequiredLevel while still returning a drawable, and the int one becomes getIconResId while still returning 2072, and I want to be sure that pairing matches what callers expect. A test should build GaulSoldier at a fixed level and check each renamed stat against its old value: parry -5, hit 5, counter 8, unstoppable strike 8, combo attack 0. It should also check that the three accessors still return the drawable, 2072 and loreRes.